The away-temperature step of guided schedule setup no longer fits the rest of the flow. The other schedule screens now edit one shared schedule on the session and save through the app's common thermostat-setting call, but this screen still reads and saves a separate pending schedule. It should show the away setpoints from the schedule the earlier steps edited, and save that same schedule when setup finishes, so those edits are not lost.

Right now the away step reads its heat and cool setpoints from session.pendingSchedule and formats them with session.useCelsius. On finish it passes pendingSchedule to thermostat.setSchedule and app.setSchedule, then nulls it. AbstractSchedule now loads session.schedule and edits it in place, so the changes made on the day screens are visible to the other screens in the flow. A screen still looking at pendingSchedule would show and save a different object, or simply fail to build if that field is gone. CopyScheduleView already saves through app.setThermostatSetting(uuid, locationId, schedule, true). I will move this screen onto session.schedule and that same call rather than copy the schedule between fields. For the unit argument to formatTemperature I will pass session.locationsReady, which is what SettingsView now passes. It is unclear why that value serves as a unit, and I should check it.

Order still matters. The schedule goes to the thermostat and the app first, and session.schedule is cleared only after that. After clearing, onResume would fail on a null schedule, so finish() has to follow at once, with result code 8235 as before. The guard in AbstractSchedule already finishes when session.schedule is null. A test should check three things: finishing the away step hands the thermostat the schedule edited on the earlier screens, the app stores that same object for the thermostat's location, and the session schedule ends up cleared.